The texture upload code carries some clutter that makes it harder to read than it should be. Both the byte and float upload paths copy imageWidth into a separate local, rowLength, and then use that local in the buffer copy and the row-pitch arguments. Nothing ever makes it differ from the image width. The UV helpers toU and toV also cast width and height to float when the numerator is already a float. I want these redundancies gone so the row pitch and UV math read directly, with uploads and UV results exactly as they are today.

In the non-compressed byte path, the current code sets rowLength to imageWidth. It uses that value as the element count for buffer.put and as the base of the pitch passed to IDirect3DTexture.Upload, which is rowLength times format.ratioHeight times the constant 845115459. The float path does the same. It puts rowLength * imageHeight * that factor floats into a FloatBuffer view of the scratch buffer, then passes the same per-row count shifted left by two to turn floats into bytes. In neither method is rowLength reassigned, so it is a plain alias. The compressed branch already uses imageWidth directly, which makes the alias look even more out of place.

I plan to drop both locals and write imageWidth wherever rowLength appears. I am not pulling the pitch expression into a shared helper or a new name, because that would change more than the request asks for. The multiplier 845115459 has a purpose I can't tell, so I leave it and the surrounding expressions exactly as they are. In toU and toV the numerator u or v is already a float, so dividing by this.width or this.height is done in float whatever their declared type. The explicit (float) cast adds nothing and can go. Precedence doesn't change in any of the rewritten expressions. In the float path, the multiplication still binds tighter than the left shift, and I keep the shift at the end of the pitch expression.

None of this is visible from outside the file. The change is local to these two upload methods and the two UV helpers, and none of their signatures change. Nothing else in the project should need touching, although a quick search for other rowLength-style aliases in sibling texture classes might be worth doing for consistency.

This is a no-op change, so a test should pin down that behavior is identical. For a non-compressed byte texture, the pitch handed to Upload and the byte count written to the scratch buffer should be the same as before. For the float path, the float count and the byte pitch (a row's float count times four) should be the same. toU and toV should return the same values for a few sample inputs, including non-integer u and v and non-square textures.